The background decorator keeps its vertical position in a one-letter field, `a`, and the game canvas reads that field by the same meaningless name. Give it a name that says what it holds, in step with the other game objects, so the scrolling and recycling code is readable. Behaviour must not change.

Today `BackgroundDecorater` stores its vertical position in `a`. The constructor starts it above the screen, at minus the frame size less a random amount below `screenHeight`. Each `paint` call adds `speed` to it and copies it into the sprite's y. The canvas then drops and rebuilds a decorator once `a` exceeds `screenHeight<<1`. So `a` is simply the y coordinate.

I am renaming it to `y`. That matches the sprite call it feeds and the `x`/`y`/`type` names going into `Power`, `Spower`, `firecloud` and `fallingObject` at the same time. I keep it a package-visible field rather than adding a getter, because the canvas reads these objects' fields directly everywhere and an accessor here alone would be inconsistent.

The `bgDecorators[i].a` check in `GameCanvas` has to become `.y` in the same step, or the build breaks. I should also search for any other reader of the field. A test should pin down that a decorator starts above the top edge, moves down by its speed each frame, and is recycled only once past twice the screen height.